Several methods in the web servers config manager assign a value to a throwaway local and then return it on the next line. This adds noise without adding clarity. The methods should return their values directly, with behaviour unchanged. This is part of a small readability cleanup in the deployment code.

Today getSftpAdvancedOptions clones myState.mySftpAdvancedOptions into a final local named options and returns it. getExportFiles builds a one-element File array around PathManager.getOptionsFile("webServers") and stores it in files before returning it. getPresentableName stores the WDBundle message in name first. None of these locals is used twice, inspected, or needed for a cast, so each is pure indirection. I'll return the expression directly. The @NotNull annotations and the clone call stay as they are, so callers still get a defensive copy of the options.

This fits a wider naming and readability pass. In it, a showBalloon parameter misleadingly called error becomes messageType, and elsewhere connect becomes connection and myFailureReported becomes myFailureCount. Nothing observable changes, so no new test is needed. Existing tests, if any, should still show that getSftpAdvancedOptions returns a distinct copy, not the stored instance.